The password-reset screen no longer builds because the shared codec helper it calls to sign the SMS and email code requests has been renamed. The screen needs to compile again and keep sending exactly the same sign values, so the server still accepts code requests.

Right now both code-request paths in UserPwdForgetActivity, the mobile one and the email one, take the current time in seconds, append "API_SIGN_SALT" and AuthSigner.appName, and pass that string to CodecUtils.md5 to get the sign. The helper is now CodecUtils.digestHex, so these calls no longer resolve. I point both at the new name and leave the string they receive untouched: same timestamp, same salt text, same appName, same order. The rest of each method, including the keyboard hiding and the button disabling, stays as it is.

I am not adding a local wrapper or alias for the old name. UserPwdUpdActivity, UserMobileEditActivity and ShareMailTask are moving to digestHex at the same time, so one name everywhere is simpler. I still need to check that digestHex gives the same hex encoding and case as the old helper. A test should fix a timestamp and compare the sign with a known expected value.